On the football switch-team screens (switching teams in a joined contest, and the contest team picker), each team row is so tall that only one fits on screen, so a user has to scroll to reach their second team. The row takes up space with team details it never fills in. Tapping a row's eye icon should open the team on the ground with all eleven players and the captain marked. The joined-contests list should also show how many entries the user has in a contest. All of this should behave as described and be covered by the football screen tests.

Today the switch-team flow in the tests shows the problem directly. After opening the switch screen, the test cannot click the second row straight away. It calls scrollToPosition(1), idles the main looper and then clicks through findViewHolderForAdapterPosition(1), with the note "one tall row at a time". The contest team picker test works around it the same way. The rows built by TeamAdapter bind only the name, the tick and the preview eye. The row layout, though, also carries a team-details block, llSwitchTeamDetails, which these rows never populate but which still takes up height.

My fix is to hide that block in the TeamAdapter holder so the rows shrink to what they actually show. I could instead bind the details, but these screens are for picking a team, not inspecting it, and the eye already covers inspection. I could also leave the layout alone and keep scrolling in the tests, but that only hides the real problem from users. Once the block is hidden, both rows should be laid out together. The tests can then check teamsRecycler.getChildCount() equals 2 and click getChildAt(1) directly.

The eye is the other half. It opens the ground view as a bottom sheet under the tag "Bottom Sheet Dialog Fragment". That dialog reads each player's playing status. ContestPlayersCallback copies id, team, power role and match id into the player objects, but not the playing status, so the ground view is probably working from an empty field. I'll copy it across next to the other fields. The captain flag already comes from the power role "C", so the ground view should be able to mark the captain once it has a complete list.

For the tests, the switch screen should tap the first row's imgSwitchTeamPreview and wait for the fragment to appear under that tag. The dialog shows up asynchronously, so an await is needed rather than a one-time lookup. The test should then assert eleven players, including player 211 (W. Novak) flagged as captain. The dialog has to be dismissed before the rows are clicked, or the following clicks and the fee confirmation dialog could be disturbed. In the picker test, the eye on the second row should open a ground view of eleven players before that row is selected. The existing fee assertion, "Contest Entry (10 x 2):", stays as it is, which confirms that both selections still register.

Finally, the joined-contests list should show the user's entries. The first row should read "2 Team(s)" in txtJoinedWithTeam and "2 Teams Joined" in txtcontestjoined. Whether the adapter behind JoinedContestFragment already fills those fields correctly still needs a look. If it doesn't, that adapter changes too. Those two strings, the two-row child count and the eleven-player, captain-211 ground contents are what the tests should pin down.